The settings code in Assets is cluttered with redundant string handling. It builds keys with `new String("...")`, calls `.toString()` on values that are already Strings, and keeps temporaries that are used only once. Other classes have the same noise: a loop with an empty body, an empty for-loop, and a `String.format` whose result is thrown away. None of this changes behaviour, but it makes the preference-loading and saving code harder to read and review. I want that noise cleaned up while preference keys, defaults and everything that is stored or drawn stay exactly the same.

In Assets, loading settings first sets `strVibroState` to `new String("vibro_state")` and then passes `strVibroState.toString()` to `prefs.getInteger`. Sound state is read through a local `strSound` that is also built with `new String`. Every loop over highscores, passed levels, themes and extra balls formats a key with `String.format` and then calls `key.toString()` before handing it to `getInteger`, `getBoolean` or `putBoolean`. The same pattern shows up in the vibro setter, the reset routine, `updatePassedLevelInfo`, `updateThemInfoActive`, `updateExtraBallActive` and both `updateDB` overloads. Calling `toString()` on a String just returns the same String, and `new String(literal)` only makes an extra copy. The key text that reaches the preferences is identical either way.

The fix is to pass the String straight through. I assign the literal `"vibro_state"` to `strVibroState`, because the vibro setter uses that field again when it writes. The sound key is used only on load, so I inline `"sound_state"` there and drop the local. I could instead turn all these key strings into shared constants like `STR_THEM_ACTIVE`. That is a bigger change, though, and this cleanup should touch nothing but redundancy, so I leave the key construction as it is.

Edge cases are few, but one is worth checking. `updateDB(String key, Integer value)` passes its `Integer` into `putInteger`, which unboxes it, and the comment says a null Integer throws NullPointerException there. Dropping `key.toString()` removes one way of failing on a null key: `toString()` on a null key would have thrown inside `updateDB` itself, and now the key goes to `putInteger` unchanged. What happens next depends on how the preferences implementation treats a null key, which still needs a look, but I don't expect callers to pass null. The null-value unboxing is unchanged. The comments about a missing key reading as 0 for highscores, and about `extraBallMax` being ambiguous, describe behaviour that stays the same, and I leave them untouched.

Other files get the same kind of tidying. In ScoreBallActor, the `tst` temporary goes and `String.format` is assigned straight to `textStr`. HighscoresScreen and the GameScreen draw helpers pass concatenated or formatted strings directly to `draw` instead of going through temps. In GameScreen I delete the `for (LifeActor life : lifes);` loop with an empty body, the empty for-loop over `numLevels`, and the `String.format("Draw Pause: ...")` call whose result is unused. The empty loops ran no code, and the unused `String.format` call's result was thrown away. In BucketBall, the menu and game screens are built inline, and `gameScreen` is assigned directly without the `GameScreen` cast. That leaves the `com.badlogic.gdx.Screen` import unused in that file, so it goes too.

What stays the same matters most. `strScoreFinal` in GameScreen is still a field assigned before drawing, because it may be read elsewhere. `levelActors` is still allocated with the same length. The reset routine still calls `prefs.flush()` after each group of writes.

Tests should pin down that preference keys are unchanged. After a save and reload, "vibro_state", "sound_state", "score%d", "levelPassed%d" and the theme and extra-ball keys should return the values written earlier. An existing install's stored settings should load identically. The highscore, coins and level-count text drawn on screen should match what it was before.